The manage-tactic list item layout has moved on, but its binding class has not kept up. The row's toggle is now the project's custom RMPerSwitch rather than a plain CheckBox. The view with the info id no longer exists. The layout also declares an `info` data variable of type DataInfo. As things stand, the binding still exposes a CheckBox and a stale info view, and it offers no way to hand the row its data. Adapters cannot bind a DataInfo to a row, and they work against the wrong switch type. The binding should match the layout again.

Right now the abstract binding for the managetactic item holds seven view references: info, edt, del, reviewing, nameText, typeText and switchStatus. It types switchStatus as android.widget.CheckBox and declares no bindable variables. The constructor takes all seven views in that order. The inflate helpers call ViewDataBinding.inflateInternal with an explicit generic type argument. None of this matches the current layout. The info view is gone, the switch widget is com.jalvetor.mutter.view.swtich.RMPerSwitch, and the layout now carries a data variable named info of the bean type com.jalvetor.mutter.mine.ui.expectencounter.sub.managetactic.bean.DataInfo.

The fix is to bring the abstract class back in line with the layout. I drop the info field and its constructor parameter. I retype switchStatus as RMPerSwitch, both in the field and in the constructor. I add a protected @Bindable mInfo field, an abstract setInfo(@Nullable DataInfo) and a plain getInfo() that returns mInfo. Data binding uses exactly this shape for layout variables, with the setter left to the Impl. I could keep the info view field and simply ignore it, but a field for a view that no longer exists would be misleading. It would also shift the binding slots, so removing it is cleaner. The same goes for keeping CheckBox and casting at call sites: RMPerSwitch is probably not a CheckBox, so the bindings[] cast would fail at runtime.

The Impl subclass has to move in step. Its sViewsWithIds loses the info entry and renumbers the remaining ids from 1 to 6, with the root at slot 0. mapBindings then gets a count of 7 instead of 8, and the super call passes six views with RMPerSwitch for slot 6. Because setInfo is abstract, the Impl must also implement it, and probably executeBindings should react to the variable and setVariable should route the info id. I still need to check that the Impl really does this. Its header comment describes it as having no stored variables, so I need to make sure that comment and the code agree. I also need to check that BR contains an info entry.

Sibling bindings are being realigned in the same pass. The tactic list item binding gains avatarView, contentText and timeText, and the tactic list's recyclerView becomes a SwipeRecyclerView. For consistency I switch the inflate helpers here to cast the result of inflateInternal instead of using a type witness, and I put @Deprecated before @NonNull, matching those files. Neither change alters behaviour.

Any adapter that touched binding.info as a view, or used CheckBox-specific API on switchStatus, needs updating. Those call sites still need a look. A test should inflate mine_expectencounter_managetactic_item and check that switchStatus is an RMPerSwitch and that each remaining id lands in the right field. It should also check that after setInfo with a DataInfo, getInfo returns the same instance, and that setInfo(null) is accepted.